In the licence-photo picker dialog, choosing the gallery option opens the image picker, but the picked image never comes back to the dialog and nothing happens. The selected licence image should be received and handled so users can finish the company verification apply.

The dialog is an AlertDialog list built in onCreateDialog. When the user taps item 0, it launches ACTION_GET_CONTENT with startActivityForResult, using REQUEST_PICK from the fragment itself. An AlertDialog list dismisses itself on any item click. DialogFragment's default onDismiss then removes the fragment, so by the time the picker returns there is probably no fragment left for onActivityResult to reach. The other item already calls dismissAllowingStateLoss explicitly, so it does not depend on that automatic dismissal.

I can't easily stop the list from auto-dismissing without switching to a custom view. So I'll set a picking flag just before starting the picker, and override onDismiss. When the flag is set, I clear it and return without calling super, which keeps the fragment attached while the dialog window closes. Every other dismissal still goes through super. I still need to check that onActivityResult dismisses the fragment once the result is handled, including on cancel, so it doesn't linger. The flag is not saved in instance state, so recreation while the picker is open needs a look. A test should check that a picked image reaches onActivityResult and that the other option still removes the fragment.